The collection adapter still calls helpers from the old image and click utilities: `onItemClick` for taps and a `placeHolderH` argument on `loadUrl`. These no longer match the shared helpers the rest of the app uses, so the collection list needs updating to build and to behave like other lists.

In MyCollectionAdapter the view holder's init attaches a tap handler with `itemView.onItemClick`. That handler forwards to `listener.onCollectionClick(collection)` only when the item is not checked. The cover is loaded with `loadUrl(collection.cover, placeHolderH = ...)`. The other adapters, such as the video anthology and relevancy ones, are moving to `app.util2.setDebouncedClickListener`, whose lambda parameter is named `block`. Image loading now goes through the `loadUrl` extension with a `placeholder` argument. So I am switching this adapter to those same two helpers rather than keeping a local wrapper.

The click body stays as it is, including the `checked` guard, so selection mode still suppresses navigation. Because I pass a trailing lambda, the rename of the parameter to `block` does not affect this call. What a test should pin down: tapping an unchecked collection opens it once, and tapping a checked one does nothing.